The code that handles senses, adders and modifiers is full of explicit casts to types the compiler already knows. Examples are casting a `Sense` variable back to `Sense`, casting an element of an `ArrayList<Adder>` to `Adder`, and casting the result of `clone()` to `Adder`. These casts clutter loops that are already hard to read, and they make the compiler and IDE report unnecessary-cast warnings. Those warnings bury the ones that matter. The redundant casts should go across these classes. Behaviour has to stay exactly the same. The goal is only cleaner code and a quieter warning list.

In this class, the block that gathers the hero's owned senses walks through talents, powers and equipment. For each item, and one level down into a `CompoundPower`'s sub-powers, it looks up a matching entry in `allSenses` with `GenericObject.findObjectByID`. It casts that result to `Sense` and stores it in a variable named `owned`. After that it casts `owned` to `Sense` a second time, both when it calls `allowSenseModifiers()` and when it adds the object to `temp`. The second cast does nothing because `owned` is already declared as `Sense`. The same kind of redundancy shows up where the first entry of `getOptions()`, an `ArrayList<Adder>`, is cast to `Adder`, and where `current_adder.clone()` is cast to `Adder`.

I drop only the casts whose operand already has the target type. In the senses block I keep the cast on the `findObjectByID` result, because that method returns `GenericObject`. I also keep the `(Sense) talent`, `(Sense) power`, `(Sense) equipment` and `(Sense) subpower` casts, since those variables are `GenericObject` and the cast is a real narrowing after the `instanceof` check. The removed cast on `clone()` works only if `Adder.clone()` already declares a covariant `Adder` return type. Other classes in the codebase assign `adder.clone()` straight to an `Adder` field or local without a cast, so this is probably true, but I still want a compile to confirm it. Rather than restructuring the three nearly identical loops into a helper, I leave their logic alone. This is a warning cleanup, and merging the loops would mix in a behavioural risk that doesn't belong here.

As for edge cases, removing a cast from an expression that already has the target type cannot change what it evaluates to. The null check on `owned` still runs before `allowSenseModifiers()`. The `options.size() > 0` guard still protects `get(0)`. The surrounding try block around `clone()` stays in place as well. Because the casts were no-ops on already-typed values, no `ClassCastException` path disappears, and none gets added.

The same cleanup reaches well beyond this file. `Reputation`, `Enhancer`, `ForceField`, `RequiresSkillRoll`, `Susceptibility`, `ArmorPiercing`, `Adder`, `Shapeshift`, `SenseAffectingPower`, `LifeSupport` and `Clairsentience` all cast elements of typed adder lists, typed iterators or `clone()` results in the same redundant way, and `CustomAdderPanel` casts its already-typed `Adder` field. I'll apply it to each. Where an iterator's declared generic type already matches, the cast on `next()` can go too, though in `ArmorPiercing` I'll check the iterator declarations before removing those casts. Still other files may need the same treatment, and the compiler's unnecessary-cast warnings will point me to them.

Since behaviour shouldn't change, a clean build with no new warnings is the main proof that this is right. Beyond that, I'd like to pin down a few things with tests. One should show that the collected senses list for a hero with a sense inside a compound power still holds the hero's own subpower object. Another should show that the default option is still the first option. A third should cover how a sense adder is copied: saving over an existing adder should still give back a selected clone that keeps the original alias and levels.